A failed agent login with a wrong password does not show the user a clear reason on the login page. When the login or password is wrong, the page should come back listing the message "The login or the password is not correct." so the agent knows what went wrong. Right now a failed attempt gives no readable feedback.

In PagesTest, the login flow only checks two things: that the login page carries the right loginSuccessURL hidden field, and that a good login redirects to the main page. Nothing checks what happens on a bad password. The form handler probably either swallows the failure or does not render its form exceptions back into the login JSP as a list item. I plan to have the failure message rendered as an li on the page when the profile form handler rejects the credentials. That server-side work lives in the handler and in the login page template, which still need a look.

For the test, I send a raw form POST to /login.jsp through agent.send with a urlencoded body. That body holds agent1, a wrong password and the login submit, and no _windowid or success URL. Then I assert that the response body contains the exact li text. Building the request by hand rather than using agent.post keeps the request plain. Checking the body rather than a Location header pins down that a failure comes back as page content, not as a redirect to main. The good login right after it should still redirect, which shows that a failed attempt leaves the session able to log in.